The avatar selection dialog in the account profile screen leaves a stale reference behind after it closes, whether it is dismissed programmatically or by the user. The view model should stop holding a dialog once it is gone, so nothing later acts on a dead window or keeps it in memory.

Right now dismissAvatarDialog only checks dialog for null and calls dismiss(), then keeps the field pointing at the closed Dialog. The method that builds the dialog assigns a fresh Dialog with Theme_Light each time, but between uses the old instance lingers. Because the view model outlives views, that stale Dialog holds onto its Context. A later dismissAvatarDialog call would also hit an already-dismissed dialog. The same happens when the user closes it with back or an outside touch, since that path never touches the field.

I clear the field in dismissAvatarDialog after dismissing. I also register an OnDismissListener right after creating the dialog, so every way of closing it is covered. The listener nulls the field only if it still refers to the dialog being dismissed. Otherwise an older dialog's late dismiss callback could wipe the reference to a newer one that has just been opened. A test should check that after a user-driven dismiss the field is null. It should also check that opening a second dialog and then dismissing the first leaves the second one referenced.